Remove the `FailedResult` typealias for kotlinx.coroutines' `CompletedExceptionally` and the other local aliases (`NavBuilderLambda`, `ChildLink`, `AttachableJob`, `CompletionListener`, `HandlerRegistration`, `InterestPointsContent`, `MapScreenContent`). They only rename existing types and hide what the code really works with. The timeout code in `Timeouts`, the `Job` interface and the navigation code should use the real names. Behaviour must not change, including how timeouts are absorbed or rethrown.

In `Timeouts`, a throw from the block is caught and wrapped as `FailedResult(e)`. After `makeCompletingOnce`, the coroutine state is checked with `is FailedResult`. If the block's own result is a `FailedResult`, its cause is rethrown. `FailedResult` is only a typealias for `CompletedExceptionally`, defined next to `CoroutineLauncher`. That file also suppresses `EXPOSED_TYPEALIAS_EXPANDED_TYPE`, which is needed only because the alias expands to an internal type. Since the alias is going away, I import `kotlinx.coroutines.CompletedExceptionally` directly and use it in the constructor call and both `is` checks. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions probably still cover that access, which is worth confirming when it compiles.

This is a pure rename, so the control flow stays exactly as it is. `WAITING_FOR_CHILDREN` still maps to suspension. Only a timeout raised by this coroutine is absorbed. A timeout from an inner call is still rethrown, and a block error is still rethrown after the coroutine's own timeout. The other alias removals are the same kind of cleanup in separate files. I still need to search for any remaining `FailedResult` users. Existing timeout tests should pass unchanged; the key cases are an own timeout, an inner timeout, and a block that throws after an own timeout.